When the user swipes between the two tabs of the attendance screen (the attendance list and the group report), the page-change handling in the attendance pager adapter runs separately from the shared pager adapter base. The adapter also keeps its own field named like the base class's activity. I want one page-selection path that runs the base behaviour and notifies the change listener, with no name that hides the base class's field.

Right now the AttendancePagerAdapter constructor adds its own ViewPager.SimpleOnPageChangeListener to the viewPager. That listener's onPageSelected only calls changeListener.i(position, position, true) when a listener is set. The base class PagerAdapterBase receives the same viewPager in its constructor and probably registers its own listener with an onPageSelected of its own, so two separate listeners handle one swipe. Whatever the base does on selection sits beside this anonymous listener and is not tied to it. I will drop the anonymous listener and override onPageSelected. The override calls super.onPageSelected(position) first, then notifies changeListener with the same arguments and the same null check. That gives a single path on one registration, and the base logic always runs before the attendance-specific notification. I still need to confirm that the base does hook the viewPager to its own onPageSelected, because otherwise the override would never be called.

The public field activity probably shadows a field of the same name in PagerAdapterBase. I am renaming it to listActivity. Inside this class the other uses are the constructor assignment and dateFor in the argument-building method, and those change along with it. Any outside reference to adapter.activity that expects the AttendanceListActivity type needs checking, because after the rename that name would resolve to the base field instead. A test should check that selecting a page calls the change listener exactly once with (position, position, true), that nothing fails when no listener is set, and that the base selection behaviour still runs.